The tile-grid puzzle screen refers to the shared canvas, the utility class and the base screen through names that no longer match what the rest of the code uses. Other mini-game screens give the same shared fields and methods different names again, so the same state is known under several labels. This screen needs to reference the shared pieces under one consistent set of names, matching the other screens, so it builds against the shared classes and can be read alongside them. Gameplay, timings, level selection and drawing must stay exactly as they are.

Today TileGridScreen calls GameEngine.getString and casts the game to GameEngine for acquirePack and drawImage2. It loads its level table with ArrayUtil.select(ArrayUtil.sourceTable, 71) and shuffles with ArrayUtil.permutation. It writes GameCanvas2.screenId and GameCanvas2.viewMode and reads GameCanvas2.pressedKey. From the base screen it uses maxValue, totalDistance, tickCount, setLayout and setSpeed. From the game it reads playerIndex, stage and the four arrow images, and calls drawOverlay, reset and vibrate. The sibling screens touch the same shared state under other names. PairSumScreen writes GameCanvas2.screenTextId and demoMode. DialMemoryScreen writes GameCanvas2.musicId and reads game.subState. Each of these is one field seen through different labels.

The cause is that each screen picked its own name for a shared member, and the shared classes now expose one name per member. I am settling on ResourceCanvas for the cast, decodeTable with defaultMode for loading tables, randomPermutation for shuffles, pageBase and pageCount for the help-page statics, pressed for the key, and pageIndex and paintPages for the demo pages. On the base screen the names are maxLevel, timeLimit, counter, layout and setSoundMode. On the game the arrows become upArrow, downArrow, leftArrow and rightArrow, the other calls become loadArrows and returnToMenu, and playerIndex becomes tallyF. The sibling screens move to the same names at the same time. I could instead keep the old names as aliases or thin wrappers in the shared classes, so each screen compiles untouched. I would rather not. Aliases leave two names for one field, and a write through one looks unrelated to a read through the other.

Some renames change meaning for a reader, even though they call the same member. In state 12 the game's vibrate becomes returnToMenu, so the last state leaves the mini-game. Entering state 3 calls loadArrows where it called reset, which fits the arrow images drawn around the grid. Entering state 6 calls setSoundMode with counter, where it called setSpeed with tickCount. I need to confirm each new name resolves to the member the old one reached, not to a neighbour with a similar role. The player-dependent field becomes tallyF. That name is unclear, but it is what the shared class uses. It keeps the 6/8/10 split.

The arithmetic and control flow stay as they are. maxLevel is 16, lastTime is 8000, and timeLimit is 16 times that. The first i slots come from the first half of the table. The remaining 16 − i slots come from the second half, offset by half the table length. A correct answer still bumps level and sets counter to 1 before state 6. A wrong answer sets it to 0. In paint, stage 0 still draws the grid and the bar at 0, and the overlay call becomes paintPages. The arrow images still use anchors 33, 17, 10 and 6.

Beyond this file, every screen that subclasses ScreenController needs the same pass. PairSumScreen, MathQuizScreen and DialMemoryScreen are in that set. MathQuizScreen also moves its font to GameCanvas2.palette and lineHeight. The shared classes have to carry the new names before any of this compiles. Any screen I miss will fail to build, and that at least keeps a stray old name from going unnoticed.

A test should pin down that behaviour does not change. initLayout should give 16 slot indices, with the first 6, 8 or 10 below half the table length, the rest at or above it, and timeLimit at 128000. In state 3 the help page count should be 2. Reaching state 12 should hand control back to the menu. A compile of every screen against the shared classes is the main check.